In PoiFilterFragment, the POI filter boxes use layout params built from the bare literal -2 for width and height. A comment has to explain what the number means. This should read plainly as wrap-content so maintainers don't have to decode magic numbers, matching the cleanup going on elsewhere in the UI code.

In this method of PoiFilterFragment, a single LinearLayout.LayoutParams is built with (-2, -2) and shared by every box in the three POI columns. The preceding comment says that -2 means WRAP_CONTENT, along with noting that one params object is shared by every box. The value is correct, but the meaning lives in a comment rather than in the code. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. That is the same integer, so layout behaviour does not change, and the sharing of one params object and the clearing of poiIds stay as they are. I'll reword the comment so it says both dimensions wrap the content, and keep the note that one object is shared.

ViewGroup needs to be imported in this file. I still need to check that the import is there, and add it if not. The same kind of literal replacement is happening in other fragments (gravity values, FrameLayout params, permission strings), so this keeps them consistent. Because the constant's value is identical, there is no behaviour to test beyond the file compiling.